The shared integer-coded click listener in the `app.clicks` package is called `ClickDispatcher`. That is the same simple name as a different class in `app.callbacks`, so screens that need both are confusing to read and awkward to import. Give the `app.clicks` listener a distinct name and update every screen that uses it, including this frame-selection activity. Each button must keep triggering exactly the action it does today.

In this activity, `createPhotoButton` gets `new ClickDispatcher(10, this)` imported from `app.clicks`. The integer picks which action the shared listener runs for the passed-in host. The trouble is the name. Other screens, such as the leaderboard intro, also need `app.callbacks.ClickDispatcher`, a separate class, and two types with one simple name force a fully qualified reference or invite importing the wrong one. I could keep the name and qualify one of them at each clash, but that clutters every such file and the ambiguity stays. Renaming the `app.clicks` class once removes it everywhere.

Here that means changing the import and the constructor call only. The code 10 and the `this` argument stay as they are, so the dispatch inside the renamed class must still map 10 to this activity's handler. The same update is needed at every other call site, and each must keep its own code. A check should confirm that tapping `createPhotoButton` still does what it did before and that the project compiles with no leftover references to the old name.